In the advertise screen, the countdown field that holds the remaining skip time is called `ms`. It actually counts whole seconds, not milliseconds, so it reads like the wrong unit. Anyone changing the timer could misread it and scale it wrongly. The name should say plainly that it holds seconds left. Behaviour must not change.

Today the activity takes `info.stay_time` once, as seconds, and stores it in a field named `ms`. `adCountDown` builds a `CountDownTimer` of `ms * 1000` milliseconds that ticks every 1000. Each `onTick` writes "跳过 $ms s" to `adTimer` and then decrements the field. The doc comment above the field already says the value is in seconds. The name still suggests milliseconds, and the `* 1000` next to it makes a reader doubt which unit is right. I'll rename the field to `secondsLeft`. It counts down, and the label shows it as the seconds remaining, so the new name fits how it is used. I won't switch to deriving the label from the `l` argument of `onTick`. That would change what appears on each tick, and the goal here is a rename only.

Every use needs updating: the field declaration, the duration expression, the label text, the decrement, and the comment in `adCountDown` that names the variable. Other references in this file should be checked too. Since the change is purely a name, a check should confirm that a `stay_time` of 5 still shows 5 first, then 4 and so on.